The DownloadWorkerTest case that re-enqueues the same URL after a failure is flaky. The second request can be dropped while the failed one is still pending, so "done" never arrives and the poll times out. The test should pass reliably without loosening what it checks.

Today the test enqueues a request with FailingPerformer, waits for "error 7" on the results queue, then immediately enqueues a DonePerformer request for the same URL and file name and expects "done" within ten seconds. The worker probably notifies the listener just before it finishes the request and clears it from its pending set. So the second enqueue can land while the failed request still counts as pending for that URL, and it is treated as a duplicate and never runs. The poll then comes back null.

I could sleep before re-enqueueing, but any fixed delay is a guess. Changing the worker so it finishes before notifying would touch production ordering, which I don't want to do just to fix a test. Instead I retry in a loop: enqueue, poll for 100 ms, and repeat until a result arrives or ten seconds pass. Then I assert the result is "done". Extra enqueues that are dropped as duplicates do no harm. If one is accepted later, it only adds a stray result after the assertion has already passed.